The four-argument `loadImg` handles some paths worse than the sized overload. A plain local file path with no scheme does not load, and a null path can crash instead of showing the placeholder. Both overloads should accept the same path strings and behave the same way.

Right now the four-argument `loadImg` runs the path through `Uri.parse` and hands the resulting `Uri` to Glide. The sized overload below passes the string to Glide unchanged, so the two behave differently for the same input. A bare path such as one beginning with a slash probably becomes a `Uri` with no scheme, and Glide's `Uri` handling likely has no loader for it, so the image fails. `Uri.parse` also probably throws on a null path before Glide ever sees it, so the error placeholder never appears.

I could special-case null or add a "file" scheme myself, but Glide's `String` loader already reads a scheme-less string as a local file and turns a null model into the error drawable. So I'll drop the parse and load the string directly, matching the sized overload. The `Uri` import may then be unused and still needs a look. A test should check that a scheme-less local path loads, that a null path shows `placeHold` without crashing, and that http and content strings still load.